The drug picker's adapter repeats by hand the list-holding code (count, item lookup, item id, list getter) that the project's shared list adapter base already provides. This duplicated upkeep should go, and the dialog must still show one drug name per row.

Today DrugSetAdapter extends BaseAdapter directly and keeps its own Activity and ArrayList fields. It implements getCount, which returns 0 for a null list, and getItem, getItemId and getList on its own. The project already has ArrayListAdapter, which probably holds mList and the context and covers these methods. So I will subclass ArrayListAdapter<Disease.ListBean>, call super(context), assign mList, and keep only the row-building getView. This is the same cleanup I am doing elsewhere: stripping the unused picker logic from MyAdapter and the unused compressed path from ExtAudioRecorder.

Things to check in the base class: whether mList and the context field are reachable from the subclass under the names getView uses, and whether the context type still suits the inflation. Its count must also treat a null list as empty, as the old getCount did. Callers of getList should still compile against the inherited method. A test should confirm the dialog shows one row per drug name in list order, and that a null or empty list shows no rows without crashing.